The client side of the file-transfer service no longer builds against the current shared libraries. The context helper, the logging facade and the transfer constants have changed their public shape, and the main-thread message handler's override no longer matches the platform Handler signature. The client should bind and unbind the transfer service, log, and count pending queue reports exactly as it does today, but using the current library API. The module has to compile again for uploads and downloads to work, and client and service must keep agreeing on the queue-limit message code.

Today `ClientMessageManager` gets its context from `AppEnv.getContext()` and uses it to build the `FileTransferProcess` intent, bind it and unbind it. It logs through the short `LogFacade.i/v/e` names. When a response's operation equals `TransferConstants.instance.getQueueLimit()`, it decrements `pendingCount`. Its `MainThreadHandler` overrides `handleMessage(msg: Message?)` and unwraps the message with `let`. The shared code now exposes `AppEnv.getAppContext()`, the long `LogFacade.info/verbose/error/warn` names and a plain `TransferConstants.queueLimit` property, so every one of these call sites breaks. The handler override probably fails because the SDK now marks the parameter non-null, which makes a nullable parameter override nothing.

I'm going to move the call sites onto the current names rather than add compatibility aliases in the utility classes. The service side (`FileTransferProcess`, `ServiceMessageManager`) is moving to the same names, and this only works if both processes read one `queueLimit` value. The timer report and the reply to a queue-limit request both put `queueLimit` under "bundle_respond3", and the client's comparison has to use that same constant. For the handler I'll take a non-null `Message` and pass it straight to `handleResponse`, since the null check no longer has any purpose. The new feedback code calls `getAppContext().cacheDir` without a safe call, so it probably returns non-null. Keeping `?.` on bind and unbind is harmless and keeps the edit small.

Nothing in the flow should change. Bind still sets `isBound`, unbind still checks it, progress codes still go to the callback, and a `RemoteException` on send is still logged and swallowed. Other modules that use the old names still need a look. A test should check that a queue-limit response lowers `pendingCount` by one, that a 1005 response reaches `onProgressChange` with its int, and that binding and unbinding go through the application context.